Layout code across the app gets its alignment values from a project-local `LayoutAlignment` holder. Call sites reach it through several different spellings: `boxAlignment`, `columnAlignment`, `Companion.start`, `Companion.topStart`, `Defaults.start` and `Start`. This is confusing and ties screens to an indirection that adds nothing. Every box and column measure policy should use Compose's standard `Alignment` values directly, including the tariff info content. Layouts must look the same.

In the tariff info content, the outer box's measure policy is built from `LayoutAlignment.boxAlignment`. The column for a LINEAR tariff with a non-null `linearRate` uses `LayoutAlignment.columnAlignment`. Both are indirections whose meaning depends on what the holder returns. Other screens reach the same holder as `Companion.start`, `Defaults.start` or `Companion.topStart`. I want one canonical source, so I'll pass `androidx.compose.ui.Alignment.TopStart` to the box and `Alignment.Start` to the column. I'm referencing Compose directly rather than tidying the holder into one accessor, because a holder that only re-exports framework constants is exactly the confusion this task removes.

The risk is changing behaviour if `boxAlignment` or `columnAlignment` resolved to something other than TopStart and Start. I need to check their definitions before swapping. The same applies to every other file: the registration form fields, feature flags, subscriptions, parking summary, payments, tariff list and add-wallet screens. Where `LayoutAlignment` is no longer referenced, its import goes. Once nothing uses the holder, it can probably be deleted too. A test should pin down that the tariff box content still sits at top-start and the column children still align to the start edge.